The DownloadWorker carries leftover clutter. It builds a throwaway StatusFMS instance right before calling StatusFMS.showUpdateNotification, in two places, and its companion object declares a VERSION_CODE constant. These mislead readers. I want them gone, with notification behaviour left exactly as it is.

Both update-notification paths in DownloadWorker call a bare StatusFMS() constructor just before StatusFMS.showUpdateNotification. That call goes through the class name, so it is a static or companion call and does not need the instance. The constructed object is never stored or used. Creating a FirebaseMessagingService subclass by hand this way does nothing useful, and it suggests a setup step that doesn't exist. The companion object also holds const val VERSION_CODE = 0. It looks like dead leftover, but before I delete it I still need to search the project for references, probably in other classes or build logic.

I'm making the same kind of cleanup in related places: a no-op msg.toString() in StatusFMS, and the literal -1 in the adapters swapped for RecyclerView.NO_POSITION. The worker keeps logging SHOW_UPDATE_NOT and building the same data before it notifies. A test should check that the notification still shows with the same count and title in both branches.